After the plague config is reloaded with the command, the devour/infection behaviour keeps using stale cached settings until the server restarts. A reload should make devour-related settings take effect immediately, the same way spawn rules, corpse spawning and gun rules already refresh.

The reload path in PlagueCommand currently clears the caches of SpawnRules, CorpseSpawner and GunBlocker, then re-pushes gun rules to every online player. The infection devour logic in DevourManager probably caches values derived from PlagueConfig as well, but nothing invalidates that cache here, so edited values are ignored after a reload. I'll give DevourManager a static clearCache matching the other helpers and call it alongside them. That keeps one consistent pattern rather than having DevourManager re-read the config on every call or subscribe to some reload event.

DevourManager itself needs the cache field and the clearCache method. I still need to check whether it holds per-player or in-progress devour state, which should probably survive a reload, as distinct from config-derived data, which should be dropped. A test should reload with a changed devour setting and confirm the next devour uses the new value without a restart.